HttpClientHelper is still built around the PhoenixFactory type. The surrounding code has moved to AbstractPhoenixDriver as the driver abstraction. Callers that now hold an AbstractPhoenixDriver cannot hand it to HttpClientHelper directly. The helper should accept the driver type the rest of the codebase uses, so construction stays simple and consistent, and its setup error message should name the right constructor.

Today the HttpClientHelper constructor takes a PhoenixFactory and a PhoenixProperties. It reads every setting once. When the UserAgent property is empty, it builds a default user agent string from driver.getDriver(). setup2 throws IllegalArgumentException if userAgent is null, and that message tells the caller to use HttpClientHelper(PhoenixFactory,PhoenixProperties). Elsewhere the driver abstraction is converging on AbstractPhoenixDriver: AuthUtils now types what MetaDatabase.getFactoryFor returns as AbstractPhoenixDriver, and FileMigrator takes one in place of RuntimeOptions. Keeping PhoenixFactory here would leave callers converting types.

The smallest consistent fix is to change the constructor's parameter type and import to AbstractPhoenixDriver. The only call on it here is getDriver(), so AbstractPhoenixDriver probably needs to offer that with a compatible return type. I still need to confirm that before compiling. I considered adding an overload that keeps PhoenixFactory alive, but that would keep two entry points for one purpose. A plain swap is cleaner, as long as every constructor caller is updated, and those callers still need a look across the project. The exception text in setup2 must change with the signature, or it would point users at a constructor that no longer exists. A test should build the helper with an AbstractPhoenixDriver and an empty UserAgent and check that the default agent string includes driver.getDriver(). It should also check the setup2 exception message names AbstractPhoenixDriver.